Inspection machines that upload training pictures, ask how many training pictures there are, or ask to be sent them hit errors: the training-tip service throws "unsupported operation" for the count, for handling an upload and for listing all tips. The same is true of the device-side replies for training and tip pictures, and of saving the training-picture parameters. The machines need a working exchange. An uploaded training picture should be recorded. The count should be reported. The kept training pictures should come back in the order they were stored, so a machine can be sent the ones it does not yet hold.

Today getCount, handleTraining and getAll in the training-tip service all throw UnsupportedOperationException. The frame code that answers a machine's training-picture request is being written to call getAll and slice the list from the machine's count up to the sis.trainingSendMaxImg limit, so these three calls have to do real work. Nothing in the model tracks a count per device or per model. For getCount, the honest answer is the number of tips stored, taken from sisTrainingTipDao.count() and returned as a string, as the interface expects. The devId is not used.

For handleTraining, the uploaded file itself is probably written to the training folder by SicmDataAnalyUtil.trainingUpload, so I only record it. I read file_name from the nested "data" object and save a SisTrainingTip with that name. Its tipPath is SicmConstUtil.SIS_TRAINING_TIP joined to the name with File.separator. If "data" or file_name is missing this will fail or store a null name. I leave that as it is for now, but the caller's payload shape needs a check.

getAll has to give a stable order, because the caller slices the list by the count the machine already holds. So I sort by createTime with Sort.by and turn each entity into a JSONObject through JSON.toJSON. The frame code reads "name" and "tipPath" from those objects, so the entity's property names must serialize under exactly those keys. A test should log a machine in, have it upload a training picture, ask for training pictures with a count, and check that the frames it gets back carry the expected file names in creation order.